The weight chart loader and several other screens update their LiveData through one-letter method names (i, d, k, e), apparently standing for posting a value, reading it, setting it and observing. These calls are opaque: a reader cannot tell whether a value is set synchronously or posted from a background thread. The loader runs off the main thread, so that distinction matters. All of these call sites should read with the standard LiveData method names, postValue, setValue, getValue/value and observe. Behaviour must stay exactly the same.

WeightChartLoader is a Runnable that queries weights and pushes the results into the view model. When there is no group, it clears groupType and averageWeight, sets pigCount to 0, releases the session and returns. Otherwise it publishes totalPigs and groupType, then pigCount and individualWeightCount from the first cursor row, and at the end chartPoints. Some of these writes already use postValue, such as minDay and maxDay in the early-return branch and the interval reset. Others go through the short method i. The mix makes the threading intent hard to check.

The loader runs as a Runnable, probably on the view model's background executor. So every write here should be a posted write, and I map i to postValue. A thread-agnostic helper would only hide the choice again. In the fragments, d becomes value (getValue), k becomes setValue and e becomes observe. Those calls run on the main thread in lifecycle callbacks and click listeners, so setValue stays legal there. I keep each call on whatever operation it performed before: where a fragment used i, it gets postValue, even on the main thread. Turning those into setValue would change when observers fire, and that is out of scope here. In StatsViewModel the fields are renamed to what the loader actually writes: pigCount, groupType, chartPoints, the daily-gain fields and so on. That way the loader's references line up.

Other callers of the old one-letter methods or the old field names, such as countData, still need a search and an update. Values and control flow must not change: -1 stays the sentinel for averageWeight, and the histogram is still built only when both values are positive. A test should run the loader with a null group and check that groupType and averageWeight are null, pigCount is 0 and totalPigs is untouched. It should also run it with data and check the posted pigCount, individualWeightCount and chartPoints values.